The presenter methods that MineFragment calls carry names that say something different from what they do. checkUpdate loads the user index and compares no version. clearCache refreshes the login user and clears nothing. loadSettings reads the stored login user. saveSetting looks up app info by title and saves nothing. Anyone reading the fragment is misled about what a refresh or a tap does. Each call site should say plainly what it triggers, and the behaviour itself should stay the same.

In MineFragment, pull-to-refresh calls checkUpdate and clearCache. The "refreshUser" event calls loadSettings. Becoming visible calls checkUpdate and loadSettings. The two disclaimer rows, mine_ll_d and mine_ll_dd, call saveSetting with the DISCLAIMER title. In UserInfoPresenter the bodies do other work than the names say. checkUpdate calls repository.userIndex, clearCache calls repository.refreshLoginUser, loadSettings calls repository.getLoginUser, and saveSetting passes its key to getAPPInfoByTitle. The presenter comments already have to explain that nothing is cleared, compared or saved. That is the real problem: the names in SettingsContract.SettingsPresenter are wrong. Adding more comments at the call sites would not fix it.

I'll rename the interface methods to loadLoginUser, refreshLoginUser, loadUserIndex and loadAppInfo(title). I'll drop the presenter comments that only existed to correct the old names and update the fragment's calls to match. This is a pure rename, and each call site keeps calling the same underlying repository method it called before. That needs checking carefully, because two of the new names are close. The old clearCache becomes refreshLoginUser, and the old loadSettings becomes loadLoginUser. A careless mapping could send the refresh path to the stored user instead of the fresh one. The fragment's refresh comment also has to change, since it names the old methods.

Other implementers of SettingsPresenter probably need the same renames, and the neighbouring contracts in the same file have similarly misleading names worth fixing alongside. A test should pin down that refreshing triggers userIndex and refreshLoginUser. It should also check that the refreshUser event triggers getLoginUser, and that tapping either disclaimer row requests app info for the DISCLAIMER title.